The help test only checks levels 1 through 10. It also goes through the UI: it unlocks levels through stored settings, presses help, waits, closes help and moves on to the next level. Levels beyond the first ten are never checked. The test depends on UI navigation and timing. What I want is for every shipped level, whatever the count, to be verified to start with a mistake and to be solvable by its help solution.

Right now helpSolvesEveryShippedLevel writes g0_openedLevels = 10 into settings and launches the activity. It then loops with a hard-coded upper bound of 10, calling helpPressed, awaitAnimation, closeHelpPressed and rightPressed. So the level count is baked in twice, once in the setting and once in the loop. Any level added later goes untested. The check also depends on UI state and on waiting for animations.

I will take the engine from the launched activity and loop up to engine.gameData.totalLevels. For each level I set currentLevel directly and call restart, so no unlocking through settings is needed and the settings import goes away. I then assert hasErrors. I run a fresh HelpAnimationManager wired to that engine by calling prepareAnimation and then calling tick until it returns true, and finally assert that there are no errors. This skips the activity's help buttons and awaitAnimation. A broken solution could make the animation loop forever, so I cap the loop: each tick asserts ticks < 10000 with the level in the message. Every assertion carries "level N", so a failure points to the exact level. The test no longer throws checked exceptions, so the throws clause goes too.